The account tests still name their methods after a numbered "jobs" checklist: loginJob, generalRegistJob, accountRegistJob, findPasswordJob, modifyPasswordJob, serviceAgreementJob and weChatJob. The SDK-level test class has the same leftovers. Once that list stops being the frame of reference, these names say little about what each test checks. I want each test named for the behaviour it covers, so that failure reports and the test list read clearly on their own.

Today the account test methods end in "Job", and the registration ones use the clipped "Regist". Names like generalRegistJob and accountRegistJob don't say how the two registration paths differ. The bodies do: one goes through GeneralRegist with a name and password, and the other moves on from GeneralRegist to a phone-and-code flow. findPasswordJob works from a phone number, which probably means a verification code. loginJob logs in "ann" with "pw1". So the behaviour is already in the bodies, and only the names lag behind. The companion SDK test class is being renamed from SdkJobsTest to SdkTest, and its job1_ to job8_ prefixes are being dropped, so both files should end up following one convention.

I'm only renaming the methods, not restructuring the tests. The new names describe the flow under test: loginWithNameAndPassword, registerWithNameAndPassword, registerWithPhoneAndCode, findPasswordWithCode, modifyPassword, serviceAgreementPage and weChatLogin. I keep the Android class names GeneralRegist and ServiceGame as they are, because renaming production classes is out of scope.

Each test body stays the same, so the tests should pass exactly as before. The one thing to check is whether anything refers to these tests by name, such as run configurations, build filters or docs that list them. That still needs a search of the project. The renamed SDK class also needs its file moved to match the new class name. No new test is needed. What matters is that the same set of tests runs and passes under the new names.